The guidance-screen tests repeat the same setup. Navigation2021Test, Navigation2022Test and NavigationDialogTest each build their own Robolectric activity from an Intent that carries a "days" extra. The two Navigation tests also each read the guided route's geometry through the activity's own mapboxNavigation. The wanted outcome is one shared way to open a guidance screen for a given day, the way the route map's nav button opens it, and one shared way to read the line of the route being guided. Tests can then stop depending on activity internals and stay consistent.

Today Navigation2021Test and Navigation2022Test each have a private launch(day) that builds the activity with Robolectric.buildActivity. It passes an Intent whose "days" extra is the day's string, then calls setup().get(). Each also has a private line(activity) that returns RouteGeometry.points of activity.mapboxNavigation.directionsSession.routes.single(). NavigationDialogTest has its own intent(cls) helper hardcoded to R.string.day_2. The duplication means any change to how the screen is opened has to be made in three places. The line helper also has to be typed per activity class, which is why each test has its own copy.

Walker already stands for the walker's device, so I'll put the shared helpers there. The first is a generic launch(type, day) bounded on Activity. It takes the application from RuntimeEnvironment, builds the Intent with the "days" extra, and runs setup().get(). The second is routeLine(). It reads the route from MapboxNavigationProvider.mapboxNavigation instead of from a given activity, which drops the per-type parameter. The cost is that it relies on the provider holding the same instance the activity set up, and on that instance being non-null; the `!!` will fail loudly if it isn't. It still keeps single(), so more than one route, or none, will still fail the test. I should check that the activities really get their navigation from the provider. Otherwise routeLine() could read a different session.

Navigation2021Test and Navigation2022Test each keep a one-line launch(day) that delegates to Walker, and the NavigationDialogTest call sites pass R.string.day_2 directly. The unused Intent, Robolectric and RouteGeometry imports go away. The existing tests, such as the day-8 start-point check and the off-route notice, then pin the behaviour. They should pass unchanged, which shows that the provider-based line matches the one the activity's session guides along.